When one song in the download queue fails (for example, the server has no file for it), nothing after it ever downloads. A failure should leave that song not downloaded and the queue should move on to the next song. The service should also stop listening for broadcasts once it is destroyed.

`startNextDownload` takes the head of `mp3Infos`, marks it as downloading ("2") and hands it to `httpUtils.download` with a `DownloadCallback`. Only the success path calls back into `startNextDownload`, so the sequential chain depends entirely on each download succeeding. A single failure ends the chain, and every song queued behind it stays there. The head is removed before downloading, so calling `startNextDownload` from `onFailure` as well moves the queue forward without retrying the same song. Putting the failed song back at the head is the alternative, but it would probably loop forever on a file that does not exist. An empty queue is already a no-op, so the chain still ends cleanly. I'll update the comments to say both outcomes continue the chain.

While in this service I'll also unregister `receiver` in `onDestroy`, since it is registered (probably in `onCreate`) and never released. The test should queue a missing song ahead of a real one. It should then check that two update broadcasts arrive, that the stored states end as "1" for the real song and "0" for the missing one, and that the queue is empty.